In the staggered grid layout manager's child-measuring code, the layout params of the measured view sit in a one-letter local named `p`. It is used for both the measure specs and the margins. That makes the measuring logic harder to read than it needs to be. The local should get a descriptive name, and behaviour must not change at all.

Inside the try block, after `recycler.getViewForPosition(position)` returns a view, the code casts the view's layout params to `RecyclerView.LayoutParams` and keeps them in `p`. It reads `p.width` and `p.height` to build the child measure specs through `ViewGroup.getChildMeasureSpec`, along with the padding. It measures the view, then adds `p.leftMargin`, `p.rightMargin`, `p.topMargin` and `p.bottomMargin` to the measured size in `size`. Last, it hands the view back through `recycler.recycleView`. None of that is broken. The only trouble is that `p` says nothing when it appears seven times in a short block. Similar vague locals are getting clearer names in other utility classes at the same time.

I am renaming `p` to `params` rather than something longer like `layoutParams`. It is short enough that each line stays readable, and the cast already states the type. This is purely a rename inside one local scope, so nothing outside the block can refer to it. I only need to make sure every use is switched over and that no other `params` name in this method would clash. The measure specs, the margin sums and the recycling stay exactly as they are, so an existing layout or measure test should pass unchanged. No new test is needed beyond confirming the code compiles.